The index dashboard's worksheet statistics hide failures. If the before-average lookup for all projects returns nothing, every compare-to-previous value quietly stays 0. If the average-duration calculations hit an error, such as a flow with a null time, they return 0, which is the same value as "no data". Users therefore see plausible zeros instead of an error. Failures should reach the caller so that a real "no data" result can be told apart from a broken computation.

Today the method that builds the worksheet overview takes `getWorksheetBeforeAvgAllProject(projectIdList).getResult()`. When that result is null, the `EmptyUtil.isNotEmptyObject` guard skips the whole compare-before block, and the response silently carries 0 for every comparison. The two average helpers lower in the class have the same flaw. The first one sums `endTime - createTime` over `WorksheetFlowBoardPO` entries, and both catch any `Exception`, print it, and return `0.d`. A null time in any row therefore makes the whole average 0, and that value cannot be told apart from the empty-list case, which also sets `avg = 0`. I want errors to propagate instead. For a null before-average I'll throw an `IllegalStateException` with the message "往日均值获取异常". The existing catch in the caller probably turns it into an error result, but I need to check what that catch actually returns. In the helpers I'll keep the stack trace print and rethrow the exception wrapped in a `RuntimeException`, so the signatures don't need `throws` clauses.

I'm choosing not to filter out null rows or skip bad flows. That would still hide data problems, and the point here is visibility. The empty-list path must still return 0, and the non-null before-average path is unchanged. I'll also update the comments that describe the old zero-on-failure behaviour. Any other callers of the two helpers need a look, because they may have depended on never getting an exception. Tests should check three things: a null before-average produces an error rather than zeros, a flow with a null end time makes the helper throw, and an empty list still yields 0.